The test helper that finds and clicks views on screen can only match a view by its exact text or content description. Tests also need to find views by other conditions, such as a body paragraph whose text merely starts with a known line. Clicking is also fragile: when the same label appears on a plain text view with no clickable ancestor after the real button, the click fails instead of pressing the button. Both gaps block the new action and launch-counter tests.

Right now `find(String label)` walks the tree and keeps the last view whose text equals the label or whose content description does. `click` takes that view and climbs through `getParent()` until it reaches a view with click listeners, casting each parent to View. Choosing the last match is the problem. If that match is static text, for example a label that repeats outside the menu or dialog, the climb never finds a listener. It then reaches the top of the hierarchy, where the parent is not a View, so the cast or the call on null throws. The test breaks even though a clickable view showing that label exists elsewhere.

I'll make `find` accept a `Predicate<View>`, so callers such as a body-size check can match on a text prefix. I'll move the old label test into a static `shows` helper. The parent walk becomes `clickable`, which stops and returns null when the parent is not a View, instead of casting blindly. `click` then searches for the last view that shows the label and also has a clickable self or ancestor, and clicks that ancestor. Filtering during the search is better than retrying after a failure, because it keeps the "last wins, dialogs last" rule. If nothing matches, `find` returns null and `performClick` still throws, so a missing label fails loudly. Tests should check that clicking "Rate" or "Close" in the rating dialog and in the overflow menu reaches the right button, and that a prefix predicate finds the body text.